The message screen can crash when the message request succeeds after the user has left the screen. By then its views are already released, but the success callback still touches them. It should ignore such a late result, the same way the failure path already does.

In onDestroyView, MessageFragment calls mUnbinder.unbind(), which nulls the bound view fields. The comment there notes that only showRequestFailed guards against a callback arriving after that point. showRequestSuccess goes straight to mEmpty.setVisibility, mScrollView.setVisibility and then fills the list. So a request that completes after the view is destroyed probably throws a NullPointerException on the first unbound field.

The simplest fix follows the existing failure path: return early from showRequestSuccess when mListMessage is null, because that field is nulled by the unbind. I am not reworking this into request cancellation or detaching the presenter. That would be a bigger change, and the null check already covers the late-callback case. I also update the comment in onDestroyView so it says both result callbacks check. A test should deliver a success result after onDestroyView and expect no crash and no view updates.